In the price list, each purchasable row shows currency chips, but they interfere with each other. When a later row is bound, the chips of earlier rows change to show that later row's currencies the next time they redraw. Each row should keep showing its own selected currencies no matter how many other rows are bound or redrawn afterwards. As it stands, the displayed currencies can be wrong.

Right now ChildNodeServiceProvider binds each price row against the same mDealTagsBeans list it shares with the caller. On every bind it clears all the select flags and then sets them again from that row's unitList. It then builds a new MoneyUnitAdapter over that same list. Every row's adapter therefore points at the same bean objects, so whichever row binds last owns the flags. When an earlier row redraws, it shows the last row's selection. The existing comments already admit this.

The fix I want is to give each bind its own list, made of fresh LandDealTagsBean copies. Each copy carries only the id, because the chips display only the id and the selected flag. The existing clear-then-mark loop then runs over those copies. I'm not caching per-row state somewhere or recomputing flags inside the adapter, because the per-bind copy is the smallest change that keeps the marking logic as it is. The original mDealTagsBeans are never mutated any more. The caller's list no longer gets its flags rewritten, which I should check nothing else depends on.

The copies keep only the id. If MoneyUnitAdapter or any click handler reads another field, or writes a selection back expecting the shared beans, that still needs a look. The class doc and the inline comments should describe the new behaviour. A test should bind two rows that have different unitLists and then assert that the first row's adapter data still reflects its own selection. It should also check that mDealTagsBeans is left unchanged.